Colours taken from AppColors in the Compose screens (the promo code list item, bottom sheets, payment labels, basket widgets, profile payment methods and others) are fixed values today. They cannot follow the active theme, such as dark mode, so icons, surfaces and dividers can look wrong or clash once the theme changes. The wanted outcome is that every AppColors token used from composables resolves to the colour of the current theme at composition time. Existing layouts, shapes, paddings and alpha tweaks should look the same in the default theme.

In the promo code delegate adapter, the remove and apply icons take their tint from AppColors.iconTint and AppColors.iconPrimary. The 40.dp icon boxes get a surface background with a 12.dp rounded shape, and the card Surface uses AppColors.divider as its colour. All of these read AppColors members as plain values. A plain value cannot look at the composition, so it cannot pick a colour based on the current theme.

I am changing AppColors so each token is a composable accessor that resolves against the current theme. After that change, every use site has to call the token, as in iconTint(), surface(), divider() and so on, instead of reading a property. This touches many files: bottom sheets, SbpRenderContent, PaymentInformationLabel, BasketWidgetType3, and catalog placeholders inside @Composable lambdas. Some other files also still need a look. I prefer this to wrapping each call site in a theme lookup by hand, because the token names and call shapes stay almost the same. Expressions such as closeIcon().copy(alpha = 0.4f) keep their modifiers. Every call is inside a composable scope: setContent blocks, composable functions, or @Composable lambdas in render singletons. That scope is what lets the accessors resolve.

There is one edge case to watch. Any use of an AppColors token outside a composable context will stop compiling, so the build will surface remaining spots that I need to find. A test, probably a screenshot test, should pin down that the promo code item renders with the same colours in the light theme and picks up theme colours in the dark theme.